Our Dagger factories for tournaments and clickstream each take a different coroutine scope type from the CoroutineModels package. There is TaskScope in one, AppScope in another and MetricScope in a third. All of them stand for the same app-wide scope. This splits the object graph, since each factory asks for its own binding. It also makes consolidating coroutine handling harder. The factories should all depend on the single shared application coroutine scope, with their other parameters and behaviour unchanged.

Today TournamentMatchFactory holds a Provider<TaskScope> called contextProvider. It passes that scope as the first argument of the static provide method, next to TournamentApi, TournamentRepository and TournamentChangesSubscriber, to build a TournamentStatusTracker. Its sibling factories take TaskScope, AppScope or MetricScope in the same first slot. The scope types differ, but as far as I can tell they all mean the same process-wide coroutine scope. The split types only force extra bindings and keep the old CoroutineModels package alive. So I am moving every one of these factories to app.coroutines.AppCoroutineScope.

In this file the edit is mechanical. I swap the import, and then use the new type for the field, the private constructor, create and provide. The field name contextProvider and the parameter name coroutineContext stay, even though they don't match the type. The Javadoc already tells readers to go by type, so I only update the type it mentions. The order and types of the other parameters do not change.

provide forwards the scope to a module method, which is probably outside this file. That module method, and the other factories' module methods such as provideTournamentListRepository, must accept AppCoroutineScope as well, or this won't compile. A binding for AppCoroutineScope also has to exist in the component. I still need to check that the old TaskScope, AppScope and MetricScope bindings are gone or unused, so there is no duplicate. A graph test should pin down that TournamentStatusTracker resolves and receives the same AppCoroutineScope instance as the other tournament and clickstream consumers.